Several places in the search screen call the ad SDK, the showcase tutorial library and the range seekbar through short, unclear method and class names such as `a()`, `b()`, `n.a.a.a.f_2` and `d.c.a.a.a`. The search fragment should use the libraries' documented public names: interstitial and rewarded-video ads, the two-step "searchac" tutorial, the age-range listener and the rewarded-ad lifecycle calls. Behaviour must stay the same. As things stand, nobody can tell what these calls do. Other screens need the same cleanup.

Right now the search fragment works with its libraries through names that say nothing. It builds the interstitial request with `new AdRequest.Builder().a()`. It gets the rewarded ad from `MobileAds.a(g())`. It drives the tutorial through `n.a.a.a.k_2` and `n.a.a.a.f_2` with separate `a(...)` and `b()` calls. It hooks the age seekbar with an anonymous `d.c.a.a.a` that overrides `a(Number, Number)`. In `U()`, `Y()` and `Z()` it calls `rewardedVideoAd.b/c/a(g())`. Reading this, I can't tell which of those calls is destroy, pause or resume, or which one starts the tutorial. I want each call to use the public API name of the library it belongs to.

The mapping comes from how each call is used. The builder's terminal call is `build()`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`. On the showcase side, `ShowcaseConfig.setDelay(500)`, `MaterialShowcaseSequence(activity, "searchac")`, `setConfig`, `addSequenceItem` for `filterButton` then the list item text view, and finally `start()`. The range listener becomes `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener` with `valueChanged`, and the seekbar's final chained call becomes `apply()`. For the lifecycle, `U()` destroys, `Y()` pauses and `Z()` resumes. The other changed files make the same mapping: HomeFragment's `AdView` calls destroy, pause and resume in those same methods. ProfileActivity and SettingsFragment use the same showcase names. Using fully qualified names inline keeps the import section of this file untouched.

I'm deliberately leaving some things alone. The fragment lifecycle overrides keep their names `U()`, `Y()`, `Z()`. `E().getString`, `new InterstitialAd(g())` and the `g() != null` guards stay as they are. The seekbar's `b(minAge).a(maxAge)` stays as well, because I'm not yet sure which of min and max each one sets, and guessing would risk swapping them. Where I touch a call, I pass `getActivity()`. I expect `g()` to return the same host activity, but that still needs a look before the two are mixed in one method.

On edge cases, the lifecycle calls stay inside the existing `g() != null` and `rewardedVideoAd != null` checks, so the pause/resume/destroy paths are no riskier than before. The tutorial block dereferences `getActivity()` without a guard. That matches the earlier unguarded `g()` calls there, so the behaviour is unchanged rather than newly fragile. The seekbar is still seeded from `minAge` and `maxAge`, which the comment says remain 0 until user data loads, and I'm not changing that.

For verification, a test should confirm the following. The "searchac" sequence shows the filter button hint (`tut4`) before the list item hint (`tut5`), with a 500 ms delay. Moving the range seekbar updates `textMin` and `textMax` with the reported values. The rewarded ad listener is this fragment. Pausing, resuming and destroying the fragment forward to the rewarded ad only while it and the activity exist. Beyond that, the project should simply build against the published libraries, and the other screens touched by the same rename should be checked the same way.